The feedback sender no longer builds. It still depends on the old shared helper singleton, the old stream utility package and the old names for the base URL, status value and message-update calls. The MessageSendThread sender has already moved to the new SDK entry points, so this class is the one that is out of step. It should be brought in line so that the project compiles. Sending feedback must behave as it does today: a 204 marks the stored message delivered, and any other response changes nothing. The text looked up after success should also belong to this chat session, not come from global shared state.

Right now FeedbackSendThread builds the feedback URL from `UrlUtil.getBaseUrl()`. It writes the body through `StreamUtil.writeJson` from `app.chat.io`. On a 204 it marks the matching stored message DELIVERED through `CursorUtility.updateMessage`, using `LiveChatHelper.instance.context`, and then posts a runnable on `LiveChatHelper.instance.handler`. On any other code it drains the error stream with `readStream`. Elsewhere in the project those entry points are now reached differently. StreamUtil lives in the `io` package and exposes `writeMap` and `readString`. The SDK instance is `b_2.a`, with the context at `.d` and the handler at `.a`. The base URL comes from `UrlUtil.d()`, the status value comes from `MSGSTATUS.a()`, and the message update is `CursorUtility.n`. MessageSendThread has already moved to these names, so this class is the remaining source of compile errors. The short names are unclear, but they are what the other callers use, so I follow them and don't add wrappers.

One piece is more than a rename. The success runnable reads `LiveChatHelper.Shared.text`, a process-wide static that has nothing to do with the session it runs for. The new StringUtils has a helper that derives the feedback text from a context and a ChatSession, and `chatSession` is already fetched just before the post. So I compute the text from that session instead of reading the shared field. Whether the runnable's local value is used for anything afterwards still needs a look. I'm only changing where it comes from.

Everything else stays as it is: the null-conversation early exit, the 204-only success rule, the cursor `moveToFirst` guard, and the executor-based handling in the catch blocks. I'm relying on `writeMap` serialising the map the same way `writeJson` did, because the rating and other fields must reach the server unchanged. I should confirm that before trusting it. `getChatSession` may return null, so the new text lookup has to tolerate a null session, or I need to check that the helper does. The `String.valueOf` wrapper keeps a null result from throwing, but the session argument still needs that check.

Tests should pin down three cases. A 204 updates the stored message's status to the DELIVERED value, and the runnable is posted on the SDK handler. A non-204 response, including 200, leaves stored messages untouched and consumes the error stream. A null conversation id sends nothing. A body test comparing the serialised map with what the server expects would catch any difference between the old and new writer.